The "my topics" lists (topics I published and topics I replied to) still build their entries through a hand-written constructor that takes a Context and a JSONObject. Other community screens are moving to plain models filled straight from the server's JSON by field name. These lists should follow the same approach. The viewed-check must keep matching entries by topic id and reply id.

Both loading paths in MyTopicController loop over the JSON array and call new MyTopicModel(context, jsonObject) for each element, once for published topics and once for replies. Each path then adds the model to a list that gets cached. The viewed-list check compares topicModel.topicid and review_id against the ids passed in. The collect and special-topic controllers are switching to fastjson, so I want MyTopicModel to be a plain bean too. In each loop I'll replace the constructor call with JSON.parseObject(jsonObject.toString(), MyTopicModel.class) and add the fastjson import. I'll keep the org.json iteration so the surrounding loop and caching stay the same.

Field names then have to match the JSON keys. The reply fixture uses "topic_id", so the model field probably becomes topic_id and the viewed check has to read topic_id instead of topicid. MyTopicModel itself has to drop the Context constructor and expose fields fastjson can fill. It probably also needs a no-arg constructor. Any other callers of the old constructor or of topicid still need a look. One thing to watch: fields that arrive as strings, like topic_id in the fixture, must still convert to the int the comparison expects. A test should parse a sample page into the list and check that a viewed topic/reply pair still matches.